Tapping a search result that is a subject or a picture set does nothing when that item has no video URL: the user only gets a toast. Only plain news items should need a video address. Subjects and picture sets should open their detail pages whether or not a video URL is present.

Right now the click handler in SearchItemClickListener reads news.getImage_set().getVideo_url() and goes into the type-based navigation only when that URL is not blank. So a blank URL blocks everything. Subjects (type "2") and picture sets (type "1") probably never carry a video, which means they can't be opened from search at all. The branching that follows is already by type: "2" goes to the subject detail, "1" to the picture detail, and anything else to the default page. Only that default path needs the video.

The smallest fix is to widen the outer guard so it also passes when the type is "2" or "1". Then a blank URL still gives the toast and log line for other types. I'm keeping the inner dispatch as it is and updating the comment to match. One edge case remains: getImage_set() being null would still throw before the guard runs. That needs a look, but it is separate from this change. Tests should cover three cases with a blank URL: type "2" opens the subject detail, type "1" opens the picture detail, and any other type only shows the toast.